The game screen misbehaves in three ways. If it is hidden and shown again quickly, a second frame loop can start while the first is still running, so the game runs at double speed. A tap on the stone while the win or game-over screen is up still fires the stone. The ravans and pet, once hidden, apparently never come back after the first blink. Each show should leave exactly one loop running, end screens should ignore stone taps, and the characters should keep reappearing.

showNotify clears paused and starts a new thread running run(), whose loop checks only !paused && !gameOver. The comment relies on hideNotify setting paused so the old thread exits. That fails if the screen is shown again before the old thread reaches its next check. showNotify clears paused again, so the old thread sees a false flag and keeps looping alongside the new one. I could join the old thread in showNotify, but that would block the UI thread for up to a frame. Instead I'll keep a volatile Thread field, loop, and set it to the new thread before starting it. The loop condition also requires loop == Thread.currentThread(), so any earlier thread exits at its next check whatever the state of paused. Because the field is volatile, the old thread sees the new value. I'll update both doc comments, and the sibling canvases need the same guard.

In the touch handler, a press on an end screen runs the end-screen branches and then falls through to the stone hit test. That restarts sound 3 and fires a stone during a won or lost state. Requiring !levelWon && !gameOver in that test stops it. In the ravan loop, visibility comes back only when blinkTick is exactly 0. Since blinkTick probably keeps counting up, that happens once. Changing the test to blinkTick % 80 == 0 makes it repeat. I still need to confirm how blinkTick is advanced and reset.

Tests should count live threads whose stack includes this class's run after a quick hide and show, and expect one. They should also check that a tap on the stone while an end screen is up fires nothing.